The VerifyResult kept on LoginParams is exposed as "request", which misleads readers. It is a verification result (id, account, token), not a request. The field and its accessors should be named after what they hold, consistently across every login page, so the verify/reset/bind flows read clearly.

In SetPasswordPage, the success callback stores the VerifyResult on the LoginParams entrance before building the result page. The new-password call reads the id from that same object before that callback runs. Both go through setRequest/getRequest, and LoginParams backs them with a private field called request. Nothing about that object is a request. It is what the server returned, and other pages read its account and token to finish login. So the name hides what the data is and where it comes from.

I'm renaming the field and accessors to verifyResult/getVerifyResult/setVerifyResult. I'm not adding aliases, because every caller is in the login pages: EmailVerifyFragment, EmailVerifyPage, HydraEmailLoginFragment, EmailRegisterPage and this one. The constructor assignment and the comments that mention "request" need the same update, and the local variable in EmailVerifyPage should be renamed too. Other callers may exist elsewhere, so I'll still check the build. Behaviour shouldn't change. A test should confirm that a value set on the entrance is read back with the same id, account and token by the next page.